Several SQL queries used by the DAOs are broken, and the DAOs give wrong answers. Looking up an artisan by id queries the client table. Looking up an ouvrage by id matches on its devis id. Deleting an author is not valid SQL. The book-by-id query names an "ISNB" column. The book and member inserts hard-code an empty value where parameters should be bound. Repeated calls on one DAO instance should also answer afresh. These lookups, inserts and deletes need to work against the real schema so the login check and the quote screens show correct data.

The SQL constants class holds the query strings the DAOs prepare, and several are wrong. SELECT_ARTISAN_BY_ID lists artisan columns (artisanid, siret, profil, mention, encryptedmdp) but reads FROM client, so an artisan lookup by id either fails or returns nothing. DELETE_AUTHOR reads "DELETE author WHERE …", which lacks FROM. SELECT_ALL_BOOKS_BY_ID filters on ISNB, a misspelling of the isbn column used elsewhere in the class. INSERT_BOOK names seven columns but supplies only DEFAULT and an empty string. INSERT_MEMBER binds four parameters and then a literal '' for the password, so a member's password is never stored.

The ouvrage problem is different. OuvrageDAO.findById receives an ouvrage id but prepares SELECT_OUVRAGE_BY_DEVIS_ID, so it matches against devisid. I could rename the parameter and keep the behaviour, but the method's contract is lookup by the row's own id. I'll add a separate SELECT_OUVRAGE_BY_ID query on ouvrageid and point findById at it. findAll(devisId) keeps the devis-based query.

The other fixes are straight corrections. INSERT_BOOK gets six placeholders after DEFAULT to match the remaining six columns. INSERT_MEMBER gets a fifth placeholder for the password. Whatever code executes these two inserts probably binds fewer values today, so I still need to check their callers and make sure they set every index. In OuvrageDAO, findById resets the ouvrage field to null, and findAll and findAll2 clear the shared list before filling it. Without that, a miss returns the previous hit and lists grow with each call. The other DAOs probably need the same resets, which I still need to look at.

A test should insert a devis and an ouvrage with distinct ids. It should check that findById with the ouvrage's id returns it and that findById with the devis id returns null. Artisan findById should return the known artisan and null for an unknown id. Calling findAll twice on one instance should give the same size. A correct login followed by a wrong password should give null. The test should clean up its rows afterwards.